The TV look fetch helpers name their locals inconsistently and confusingly. The parsed response is called `r`, and each array entry is called `it`, which shadows Kotlin's implicit lambda parameter name. The wanted result is clearer, uniform names across these helpers, starting with the product craft detail fetch, with behaviour left exactly as it is.

Right now fetchEmployeeProductCraftDetailImpl posts to the getProductCraft endpoint and binds the result to `r`. It returns null when `code` is not 0 or `data` is missing. It then loops over the craft array, binding each object entry to `it`, skipping entries that aren't objects, and building CraftEntity values from craftName, state and staff. Using `it` as an ordinary val is legal, but it reads like a lambda parameter. That gets confusing as soon as someone adds a lambda inside the loop, because the names shadow each other. `r` tells the reader nothing either.

I'll rename `r` to `json` and the entry to `o`, and do the same in the product list, look trend and look count helpers so the TV look code reads the same everywhere. This is purely a rename. The code check, the null returns, the skip-on-non-object rule and the craftEntityList precedence all stay as they are, and no signatures change. I'll make sure no stray `it` or `r` references are left behind. Existing parsing tests, if there are any, should pass unchanged. The points worth pinning down are that a non-object entry is still skipped and that crafts is an empty list when neither key is present.